The onCreate trace in Yfxghn13Activity and the other traced activities calls an accessor on the join point with an unreadable, unclear name. That makes the log line hard to understand and hard to check. Readers should be able to see plainly which object's class name gets logged.

Right now `onCreate_aroundBody1$advice` logs "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. Then it hands off to `onCreate_aroundBody0`. The accessor's name says nothing about which object it returns, and the comment above the log only says the name comes "from the object the join point returns." The intent is clearly to log the traced activity's own class, and that is the join point's target. So I'll call `getTarget()` by name on the `ProceedingJoinPoint`. I'm not touching the tag, the message prefix, or the call into the original body.

Many other activities use this same advice pattern, with tags like "AspectTrace", "xiaoming", "zhangsan", "linmo" and "mingyu". They all need the same one-call swap so they stay consistent. A test should confirm that creating the activity logs its simple class name under the expected tag. It should also check that the body still runs afterwards. If the target were ever null here, the log would throw before `onCreate_aroundBody0`, so that case needs a look too.